Two FASHION-theme tests in the catalogue jobs suite repeat the same steps: find the toolbar's search field, wait until it shows, then type text into it. The duplication makes the tests longer and risks the copies drifting apart. Each test should state only what it checks, so that a change to how the field is reached is made in one place.

Today fashionPagesCrossClearsTheToolbarsSearch and searchFromTheToolbarsFieldByTheSearchKeyFashion each repeat the same three steps. They look up R.id.search_edit_text on the activity, wait until isShown() is true under the label "the toolbar's search field", and call setText with their own word, "milk" or "coffee". After that they differ. The first keeps the field and watches the page's clear button. The second fires IME_ACTION_SEARCH on the field. Other test classes are being tidied the same way, with sign-in steps moved into helpers, so I'm doing the same here.

I'll add a private helper that takes the activity and the text, does the lookup, the wait and setText, and returns the EditText. Returning the field lets the clear-cross test keep its local variable and lets the search test chain onEditorAction straight onto the call. A helper that only returns the field would leave setText repeated in both tests. Baking the search action into the helper would not suit the clear-cross test, which needs no search. The helper has to declare throws InterruptedException because waitUntil can throw it. Both tests already throw Exception, so nothing else changes. The wait message and the order of steps stay exactly the same, so the tests behave as before. No new assertions are needed, since both existing tests still cover the path.